The readback session still talks to the server through the old client request call and its older response type, and signals protocol failures with an exception class the rest of the networking layer no longer uses. The HTTP client API is being unified across commands and sync code. This session needs to follow suit so it compiles against the shared client and reports open/send failures the same way other callers do.

Right now the session opens a readback by serializing an Open with appId and credentialId, calling reader.request with Method.OPEN, and getting back an HttpResponse. If that response is not successful it throws ProtocolException3 with a message built from an encoded prefix plus the status code. Otherwise it parses Apdus from the body and loops: it sends the command APDUs to the reader session, posts the responses with Method.SEND, checks success again, and keeps going until getReadbackApdus comes back empty. Elsewhere, callers such as the endpoint property sync and the exchange commands now call send on HttpClient and get an ApiResponse back, so this file is the odd one out.

I will switch both calls to reader.send and type the response as ApiResponse. Its isSuccess, getStatusCode and getBody probably match what the loop already uses, so the control flow stays as it is. I will also throw ProtocolException2 in both failure branches and keep the encoded message prefixes untouched. I still need to check that anything catching ProtocolException3 around this session now catches ProtocolException2, and that the reader field's type exposes send. A test should fake the client so that open fails and, separately, a later send fails. It should assert that ProtocolException2 is thrown with the status code appended, and that a reply with an empty APDU list ends the loop after the first open.